Several analytics event codes in the StsCfg statistics configuration are wrong. Two order-detail codes carry a leading space. Some login, home and product-detail events share a code with a different event. One order-detail event carries a code from a different page's range. Reports therefore merge distinct user actions or drop events whose code fails to match. Each event should report its own distinct code, with no stray whitespace, following the numbering pattern of its neighbours, so the analytics data can tell these actions apart.

The StsCfg interface holds our tracking identifiers. Some are plain string constants like PSC_ORDER_DETAIL_CANCEL. Others are two-element string arrays pairing a code with a Chinese label, like LOGIN_LOGIN_STATS. Within each block the codes run sequentially. The order-detail PSC block runs 1170101 through 1170107, and the product-detail block starts at 0070101. Reading through, I find entries that break that pattern. These are almost certainly copy-paste slips.

First, PSC_ORDER_DETAIL_CONFIRM_CANCEL and PSC_ORDER_DETAIL_GO_PAY are " 1170102" and " 1170104", with a leading space. The value probably goes to the stats backend verbatim, so the space makes those events fail to match the expected IDs. I could trim at the call site. But the constant is the source of truth and no other entry has padding, so the string itself should be fixed.

Second, the array codes contain duplicates. LOGIN_LOGIN_STATS reuses 0010105, the code of LOGIN_PWD_SHOW_STATS. The next free slot before 0010201 is 0010106. HOME_MSG reuses 0040003 from HOME_REFRESH_STATS. The neighbours run 0040002, 0040003, 0040005, 0040007, 0040008, so 0040006 fits the open gap. 0040004 is also unused in the lines I can see, and I pick 0040006 because HOME_MSG is listed right after the 0040005 entry. In the product-detail block all five entries share 0070101. The first stays and the rest become 0070102 through 0070105 in declaration order, matching their labels: right swipe, scroll up, add to cart, open cart. ORDERDETAIL_TOP_SCROLL_STATS is 0210102, which is in the 021 range, while its siblings are all 0220xxx. Its neighbour is 0220101, so it becomes 0220102.

I considered whether an existing dashboard might depend on the wrong values. A duplicated code can't be split in reporting anyway, so any historical data under those codes is already conflated. Changing them only improves things going forward. Before settling each new value, I still need to check that it isn't taken elsewhere in the file. Where I fill a numbering gap, another constant outside the lines I'm reading might already hold it.

No call sites need to change. Code refers to these by constant name, so only the values move. Still, it is worth a quick search for hard-coded string literals such as "0040003" or "0070101" elsewhere in the project. Those would now diverge from the constants, and so would any server-side mapping that expects these IDs. I don't know that such literals exist, so this needs a look rather than an assumption.

For tests, the most useful check uses reflection over StsCfg. It should confirm that every String constant and every array's first element has no leading or trailing whitespace. It should also confirm that the codes are unique across the interface, separately for the plain-string set and the array set. This would have caught the whitespace and duplicate-code problems here and guards against future paste errors. A narrower check could assert the specific fixed values. The uniqueness check covers more, though, provided no pair of distinct events is meant to share a code intentionally. I should confirm that with whoever owns the tracking spec before enforcing it strictly.